The store-lookup callback's failure method is named `onFailure2`, an unclear name that pairs badly with `onSuccess`. Every implementer and caller has to repeat that odd name. The failure method should read `onFailure` everywhere, with no change to what any failure handler does.

`StoreController.StoreCallback` declares `onSuccess` and `onFailure2`. The advance-order view model implements it twice, and each failure handler sets `AdvanceOrderUiState(apiFailure = true)` and calls `showLoadError()`. The "2" suffix suggests there might be another failure variant. I can't find any sign of one, so the name only adds noise. I want a plain rename to `onFailure`. I don't want to keep `onFailure2` as a deprecated alias. Java interfaces can't do that cleanly without default methods, and an alias would leave two entry points that could drift apart.

Because this is an interface method, the rename has to reach every implementer in the same change, or the build breaks. That includes `StoreFetchCallback`, `NearestStoreResponseHandler`, `HomeActivity`, `MyApplication`, `NextGenHomeViewModel` and the inner callback inside `StoreController`. It also has to reach every `callback.onFailure2(...)` call site in `StoreController`, including the nearest-store paths that pass `null, "", ""`. Other implementers probably exist, and a project-wide search still needs to confirm them all. Anonymous Kotlin objects will fail to compile if one is missed, which helps. A test should check that a failed store fetch still drives the advance-order state to `apiFailure = true`.